Several view helpers set gravity with raw integer literals. The writing-assist toggle button in WritingAssistHelper, for example, calls setGravity(17), and a comment is needed to explain that this means center. Readers have to decode these numbers. Replace the magic values with the named Gravity constants so the code states its intent directly, and keep behaviour unchanged.

In WritingAssistHelper, the assist button's button drawable is cleared and its background is set. It then gets gravity 17, and a nearby comment explains that 17 is Gravity.CENTER. The number is correct, but it only makes sense with that comment. The same pattern shows up elsewhere: SalesCommentViewHolder uses 17, and the guide overlays use 8388661 and 8388659 for the TOP/END and TOP/START combinations. Switching to Gravity.CENTER produces the same integer, so layout and rendering do not change. It just makes the code read as what it means.

This file needs an import of android.view.Gravity. I will use the named constant instead of a local constant or a helper, because the framework already provides exactly this name. For the combined values in the other files, I will write them as OR of the flags, not a single literal. The existing comment mentioning 17 is now redundant and could be trimmed. No test is needed beyond checking that the button still looks and behaves the same.